The meter callback interfaces have been renamed and moved to a new package. As a result, the meter user profile view model no longer compiles against them. It needs to import the interfaces from their new location and implement the renamed methods, so the module builds again while keeping today's sync behavior.

Today MeterUserProfileViewModel imports BluetoothCallback and MeterCallback from device.sync. Its anonymous meter callback overrides onRecordsSynced and onErrorCode. The callback interfaces now live in the callback package. The records-finished hook is called onRecordsComplete, which matches what SyncEventController overrides. The message-code hook is called onNotice, which matches PairDongleViewModel. The overrides here therefore no longer match any interface member, and the imports point at a package that probably no longer holds these types.

This is a rename only. I keep the method bodies as they are. onRecordsComplete still calls stopSync() before anything else, so the UI never sees "completed" while a sync is still running. onNotice stays a no-op. I check that each renamed method really maps to the old one, because BluetoothViewModel's renames change the names' meaning noticeably. A compile check covers most of this. A test should pin down that stopSync happens before the completion event reaches the UI.